The callback helpers on our optional-data and state types go by several names that mean the same thing: `doIfSome` in some places, `consume` in others, and `isLoading()` as a method rather than a property. Callers should use one consistent naming so that reading and writing state-observing code is predictable across screens.

In SelectProductFragment the two `State.Idle` branches unwrap `it.data` with `doIfSome`. One fills the products list, showing a notice when `it.first` is empty. The other feeds `viaAdapter.setData(it)` and toggles `binding.viaHeader`. Elsewhere the change-password screen does the same job with `consume` and checks `isLoading()` as a method. Three spellings for one idea mean readers have to learn each alias, and new code keeps copying whichever it sees first. The wider rename lives in the shared types, so here I only switch call sites to `ifPresent` and to `isLoading` as a property. The lambda bodies stay as they are.

The catch is `consume`. Its name suggests the value is used only once, and the change-password comment relies on the toast and navigation not repeating for every Idle state. I still need to confirm that `ifPresent` keeps that same one-shot behaviour for those callers. A test should show that the block runs when data is present, is skipped when data is absent, and is not repeated where it was previously consumed.